Several Robolectric UI test classes each carry the same boilerplate: a static list of the activities a test opened, a setup method that clears the SDK session, and a teardown that finishes those activities and clears the session again. Keeping these copies in step is error-prone. I want that sign-out and cleanup defined once and shared by every test class that needs it, with unchanged behavior.

Today DecisionChoiceTest, like MyTransactionsTest, FileRequestUploadTest and DeclineActionTest, keeps a `private static final List<Activity> shown`. Its @Before calls `SdkClient.getInstance().clearSession()`. Its @After finishes every activity in the list, clears the list and clears the session again. The static `show` helper builds an MXStackActivity, records it and lays it out. The copies are identical apart from extra org-setting resets in DeclineActionTest. I'll move the logic into a JUnit `ExternalResource` rule, ShownActivities, in the `com.belrazo.binder.ui.action` package. A rule rather than a shared base class keeps the test classes free to extend nothing and still compose. Because the rule becomes an instance field, `show` can no longer be static and has to become an instance method. The list also stops being static, which is cleaner anyway.

In DecisionChoiceTest I drop the SdkClient, ArrayList, List, Before and After imports and add `org.junit.Rule`. DeclineActionTest keeps its own @After for the org settings, but loses the activity and session lines. MyTransactionsTest sits in another package, so it imports the rule explicitly. The ordering matters for DeclineActionTest: JUnit runs the rule's `after()` outside the class's own @After methods. So DeclineActionTest's settings reset now runs before the session is cleared, which should be harmless. The existing tests passing unchanged should confirm the behavior held.